The camera screen no longer fits the base activity it extends: it overrides a setup hook named setupCamera, reads a `binding` field and calls showMessage, which appear not to match what the base class provides. It should build again and behave as before: bars hidden, flash starting on auto, and a camera error showing "相机异常" and closing with a cancelled result.

Right now CameraActivity marks setupCamera with @Override and does its setup there: it hides the system bars through ImmersionBar, wires the click handler and binds cameraView to the activity lifecycle, the last two through a `binding` reference. The camera listener's onCameraError calls showMessage("相机异常") and then finish() without setResult. My reading is that BaseActivity probably drives setup through initData, holds the inflated layout in mBinding and offers showToast. I still need to check that against the base class before relying on it.

I will move the setup into initData and give the activity its own `binding` field, assigned from mBinding as the first statement. That keeps every later use, including the listener callbacks that run after setup, unchanged, and it is less churn than renaming each use to mBinding. The error path switches to showToast with the same text and still finishes without a result, so callers keep getting RESULT_CANCELED. The flashIndex comment has to name initData instead of setupCamera. A test should check that a camera error finishes the activity with RESULT_CANCELED, and that the flash starts at FLASH_MODES[0], which is AUTO.